In the offers list, an offer with an empty photo can show another offer's image when its row is recycled while scrolling. An empty-photo row should show the standard offers placeholder. Other adapters with the same pattern need the same fix.

In onBindViewHolder, when the item is non-null I size img_offers and call Picasso only if getPhoto() has a length greater than zero. With an empty photo nothing touches the ImageView. A recycled holder then keeps the bitmap from whichever offer it last bound. Worse, a Picasso request started for that earlier offer may still be in flight and land in the view later. A null photo still throws, and that stays as it is.

I add an else branch that cancels any pending Picasso request for img_offers and then sets offers_bg directly. That is the same drawable the load path uses as its placeholder and error image. I cancel first so a late result cannot overwrite the placeholder. I don't route the empty string through Picasso, because Picasso rejects an empty path. I also update the comment. The same else branch goes into the other adapters that use this length check, each with its own placeholder. A test should bind a holder with a photo, rebind it with an empty photo, and assert that the view shows offers_bg and that nothing later replaces it.